In KingdomStructure, the footprint-row depth is written as a bare literal 8 in several places inside the disc-covering loop, even though a BAND constant with that value already exists and is documented as unused. The row depth should come from one named value, so that changing it cannot leave the loop step, the chord calculation and the box extent out of step with each other.

Right now the footprint loop steps z from -r while z < r by 8. It takes `nearest` as the smaller of |z| and |z + 8|, and it closes each BoundingBox at foundCenterZ + z + 8 - 1. BAND is declared as 8, but its Javadoc says outright that nothing uses it and that rows use the literal instead. If anyone changed one of the three 8s and not the others, rows would overlap or leave gaps, or the chord would be worked out from the wrong edge. The disc would then be covered wrongly without any error. I'll use BAND in all three places and rewrite the comment to say what it is: the depth in blocks of each footprint row. I'm not adding another constant or a parameter, because BAND already has the right value and scope.

Behaviour stays the same, since BAND equals 8. The worked example in the comment still holds: r = 40 with a row from -40 to -33 gives halfWidth 24. The "8-block rows" wording in the nearby comments now depends on BAND staying 8. That's acceptable, but I should note it. A test should check that for a given radius the pieces tile z from -r in contiguous BAND-deep rows with no gaps or overlaps. It should also pin the halfWidth values, including the last row, which can run past r.